In LessonSelectDialog, the dialog width is computed as 95% of the screen width and stored in a variable named `i`, which tells the reader nothing. The dialogs in this package should be easier to read and maintain. The variable should have a name that says it is the dialog's width, and the dialog must behave exactly as it does now.

In the setup code, LessonSelectDialog makes the window background transparent. It then computes `(int) (widthPixels * 0.95d)` from the display metrics and passes that value to `window2.setLayout` together with `ViewGroup.LayoutParams.WRAP_CONTENT`. The result sits in a local called `i`. That name makes the `setLayout` call harder to read, even with the comment above it. WhistleLessonDialog uses the same pattern with the same `i` name, so I'll rename it there too and keep the two dialogs consistent.

The fix is a pure rename to `width`, used in both the assignment and the `setLayout` call. I'm not pulling the calculation into a shared helper. That would mean a new shared method for a one-liner repeated in just two places, and it widens the scope beyond readability. The expression, the cast and the 0.95 factor all stay as they are, so the dialog sizes exactly as before. No test is needed beyond checking that the file still compiles and the dialog still opens at 95% of screen width.